The codebase carries small readability problems that make it harder to maintain. In the profile class, the result of retrieveByKey is held in a flag whose name, TGstatus, says nothing about its meaning. Several static helpers store a constant in a local variable only to return it at once. The wanted outcome is clearer names and simpler bodies, with no change in behaviour.

In Profilo, retrieveByKey starts a local boolean, TGstatus, at false. It sets it to true only when the result set has a row and getFromResultSet has run, and then it returns it. The name is unclear and does not say that the value means "a row was found", so I'm renaming it to found. Utente.retrieveByKey uses the same pattern and gets the same rename, so the two read alike.

getTableNameForJoin, getSql_starForJoin, getClausolaForJoin and getCodedName each put a value into a local (tableNames, sqlStar, joinClausole, ret) and return it on the next line. Returning the expression directly gives the same results: "cms_30_profilo", SQL_STAR, an empty string, and the hash of the class name from SecurityUtils.criptaInStringaByHash. The livello and clausolaAnd parameters are still unused, which I leave as it is. The finally block that closes the statement, and the query, stay the same.

This is part of a wider cleanup. The misspelled setter setDersc on ProfiloUtente becomes setDescr, so its caller in CMSProfilesIV has to change with it, and probably any other caller, which I still need to check. Redundant casts are also dropped in the security managers.

Nothing here should change behaviour. A test should pin down that retrieveByKey returns true for a key that exists, returns false for one that does not, and that the join helpers return the same strings as before.